Refreshing number statistics runs an update on each row matching a number and ball set, then bulk-inserts every statistic. The matched rows probably end up duplicated. After a refresh, each number and ball set should have exactly one current row.

For each NumberStatistic in frequencyList, the loop builds a query that matches rows on number and ballset, both passed through sqlEscapeString. For number 7 in ball set 1 that gives number ='7' and ballset ='1'. The loop runs the query through LotteryDatabase.INSTANCE_LOTTERY. Afterwards, DatabaseInsertFactory.create inserts all of contentValuesList, including statistics whose rows the update just matched. The update leaves those rows in the table, so the insert probably adds a second copy of each one. One fix would be to insert only the statistics that matched nothing. That means splitting the list, and it still needs an update path. I'd rather delete the matching row for each statistic and keep the single bulk insert. The table then holds just the fresh values.

I'll replace the per-statistic update with a delete that uses the same escaped where clause, and reword both comments to say delete. Whether a delete query helper exists or has to be added elsewhere still needs a look. A test should run the refresh twice and check there is exactly one row per number and ball set, holding the latest values. It should also check that rows for other ball sets are untouched.